The Fire TV connection-result consumer is being renamed, and the token-pairing logic is being folded into the local HTTP connection. This dispatcher still refers to the old consumer name, so it will no longer build. It needs to point at the renamed consumer while behaving exactly as before.

ForwardingCallback dispatches on `kind`. In case 0 it casts `target` to `ConnectionResultConsumer` and passes the incoming object, cast to `FireTvStatus`, into that consumer's `accept`. That consumer type is becoming `ConnectResultConsumer`. This fits a wider cleanup: `TokenResponseHandler` now holds a `LocalHttpConnection` instead of a `TokenPairingConnection`, the `sessionToken` field is renamed `authToken`, and `LocalHttpConnection` gains a `resumeSession(Device2)` that marks the connection up and reconnects.

So here I only change the import and the cast. The logic stays put: the `FireTvStatus` cast and the `accept` call are unchanged, and so are the other imports, including `GuidePage3Fragment`, which the other cases probably use. I considered adding a type alias or keeping both names, but Java has no aliases, and a leftover class would only confuse readers. Every place that builds a ForwardingCallback with kind 0 still needs checking, to make sure it passes an instance of the renamed consumer. Otherwise the cast fails at runtime, not at compile time. A test should construct kind 0 with a `ConnectResultConsumer` and assert that it receives the exact `FireTvStatus` passed in.